When a goods price is under 100 in the smallest unit, for example 99, the amount passed to the payment step comes out as 0. A purchase should never go out with a zero amount. Any price that divides down to less than one unit should be charged as one.

In pay, after the base class accepts the description, I take mPayDescInfo.strGoodsPrice, parse it, and divide by 100 with integer division, so 150 becomes 1 and 99 becomes 0. The guard after that only raises nMoney to 1 when it is below 0. Integer division truncates, so a negative result needs a negative price, and a price that is just too small gives exactly 0. That 0 passes the guard and goes on as the amount. The guard was meant as a floor, but it tests the wrong bound.

The smallest fix is to change the test to nMoney < 1. That covers both 0 and negatives and leaves every price of 100 or more as it is now. I also need to rewrite the comment, which currently describes 0 passing through. I am not switching to rounding up: that would change amounts that are valid today, such as 150, and the wanted outcome is only a floor of one.

A test should check that a price of 99 gives 1 and that 150 still gives 1. It should also check that 0 gives 1.